The product-selection code keeps its dialog references and package lists as raw types, so every click listener has to cast what it pulls out, to PaymentMethodDialog or to PriceOption. Those casts are noisy and can fail only at runtime. The collections and weak references should carry their element types so listeners work without casts.

Right now ShowProductsOperation declares mobileDialogRef and walletDialogRef as raw WeakReference and mobilePackages and walletPackages as raw List. So MobilePackageClickListener casts mobileDialogRef.get() to PaymentMethodDialog before calling dismiss(), and casts mobilePackages.get(position) to PriceOption. The same pattern repeats in the wallet, typeface and product dropdown listeners and in the purchase-products runnable's iterators. A wrong element type would only show up at runtime as a ClassCastException. The fix is to add generics at the declarations: PaymentMethodDialog for the mobile and wallet refs, Dialog for the others, and PriceOption for the lists. After that the casts and the now-unused PaymentMethodDialog import in each listener can go. I'm not wrapping the casts in helpers, because that would only move them somewhere else.

This is a refactor, so behaviour has to stay the same. The null check before dismiss() stays, and so does clearing dropdownOpen. Whatever fills mobileDialogRef has to hand in a PaymentMethodDialog, and that still needs a look. The same goes for whatever fills the package lists, which must supply PriceOption. A test should check that picking a position still dismisses the popup and selects the matching PriceOption.